The Glide module that routes image loading through OkHttp relies on placeholder types from an `unnamed` package instead of the real Glide and OkHttp APIs. These include an app module base class, a registry, a builder and a loader factory. The OkHttp client built here, including the custom SSL setup for Android 7.0 and older, has to actually handle every Glide image request.

Right now `GlideModule` extends an `AppGlideModule` imported from `unnamed`, and `registerComponents` takes a `Registry` from that same package. It builds an `OkHttpClientBuilder`, optionally applies the SSL factory and trust manager on SDK_INT <= N, and then calls `registry.register(OkHttpUrlLoaderFactory(OkHttpClient(httpClientBuilder)))`. None of these correspond to Glide's actual API. The annotation processor also probably won't pick up a module whose base class isn't `com.bumptech.glide.module.AppGlideModule`. So the intent, that every image request uses the configured client, is probably not being met.

I'll switch to Glide's `AppGlideModule`, its `Registry`, and `OkHttpClient.Builder()`, then build the client with `build()`. `register` would only append a loader behind the default `HttpUrlConnection` one, so I'll use `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))` so OkHttp handles `GlideUrl` to `InputStream` loads. `SslCompat` stays as it is. The okhttp3 integration dependency and the annotation processor still need checking in the build config. A test should confirm that the generated Glide module registers this loader, and that on API <= 24 the client carries the custom socket factory.